The wiring code is cluttered with casts that repeat a type the expression already has, such as the cast on the enabled local config source in the service provider. These casts add noise to already dense code and should go, with no change in behaviour.

When `component.settings.enabled` is true, `ServiceProvider` casts `component.remoteConfigLazy.get()` to `RemoteConfig` and wraps it in an `Optional`. When it is false, it uses `Optional.empty()`. `ifPresent` then hands the value to `ListAddConsumer`, which adds it to a raw `ArrayList`. The cast probably restates the lazy's declared type, so it is noise. Even if the type is wider, the raw list accepts any object, so dropping the cast changes neither what is added nor the order: local source (only when enabled), then default, then remote. I am removing only this cast. The `(RemoteConfig)` on `holdoutRemoteConfigLazy.get()` stays for now and still needs a look.

The same kind of cleanup is going into several other files. There the provider, getter or map lookup already returns the right type, so the casts come out.

A test should check that `CompositeConfigSource` receives the same sources, in the same order, with `enabled` both true and false.